When an admin runs /rank admin caisse poser, the crate appears one block above the block the admin is standing in. An admin at 10, 64, 10 gets a crate reported at 10, 65, 10. It ends up at head height instead of on the ground where the admin stands. The crate should be placed in the admin's own feet block, so the confirmation message, the crate list and the in-world block all show the coordinates the admin is standing at. Opening, previewing, left-click protection and armour wins should keep working on a crate placed there.

Today the crate placement command answers an admin standing at 10, 64, 10 with "Caisse posee : Caisse de vote en 10, 65, 10". The crate listing then reports "Caisse de vote 10, 65, 10". The tests in EconomyTest have grown around that: they break and use the block at y 65 and assert the y 65 coordinates. The crate is really being put one block above the admin's feet. It floats at head height, and an admin who wants it on the floor has to stand somewhere odd to get it there.

Probably the placement takes the player's block position and offsets it upward, perhaps to avoid replacing the block the player occupies. I still need to look at the placing code to see how the position is derived. The wanted behaviour is simple: the crate goes into the feet block itself. So the same admin at 10, 64, 10 gets "Caisse de vote en 10, 64, 10", and the listing agrees. I'd rather fix where the position comes from than have admins stand one block lower. The message and the listing read the same stored position, so they should follow without separate edits.

Every test that interacts with a placed crate has to move down with it. In aPlacedCrateOpensWithAKeyPreviewsWithoutAndCannotBeBroken, Vic's break and use and Alice's sneaking use must target 10, 64, 10. Otherwise they hit air and the key is never spent. The assertions on the placement message and on the listing after the hit change to y 64. anArmourCrateWinIsEquippedWithTheKey uses 40, 64, 40. The prize test uses 100, 64, 100 and keeps its teleport to 100 64 104 with yaw 180 and pitch -58. I should check that this angle still lets Alice see the prize once the crate sits a block lower.

The left-click preview test needs particular care. It asserts that "The block at 130, 65, 130 stays" does not appear, meaning the server never saw the click. If I moved only the break target and left the negative assertion at y 65, it would pass trivially and prove nothing. So both the break command and the string it must not contain move to 130, 64, 130 together. That keeps it a real check that the client intercepts the left click and opens CrateContentsScreen.

There are edge cases around the feet block. The admin is standing in the space the crate now fills, so I need to make sure they are not left stuck inside it, or confirm the game handles that already. In the tests the admins teleport a couple of blocks away before interacting, so that case doesn't arise there. I should also check that a crate is not placed over a non-air block at the feet, such as a slab or snow layer, in a way that silently replaces it. The tests don't cover that, but it's worth a look.

The tests should pin down three things: the exact coordinates in the placement message, and the same coordinates in the listing after a keyless break attempt, which shows the crate survives. They should also show that use and left-click on that block still open, preview and award prizes. The "donnee(s) a Vic (total : 1)" check after a second grant stays, since it proves the first key was consumed by the open at the new position.